On the online loan screen, the unit (单元) field shows the floor number instead of the unit name, so it repeats what the floor field already shows and never tells the user which unit was valued. It should show the unit name from the valuation record. The screen also has to keep working against the shared helpers it relies on, whose methods now go by new names. These are the fast-tap guard, the countdown send-code button, the confirm dialog and the mobile-number check. Tapping, the 60-second code countdown, the call prompt and phone validation should behave as before.

In onCreate the screen fills the house summary from accessHistory. housesNameView gets appPglsLpmc, ldView gets appPglsLdmc, and lcView gets appPglsLc + "/" + appPglsZlc. dyView is also set from appPglsLc, so the unit field shows the floor. The record's unit-name field, appPglsDymc, fits the pattern of the other *mc name fields, so dyView should take that value. The floor field stays as it is.

The rest of the work is keeping this screen in step with the helpers it calls. ClickGuard.isFastDoubleClick becomes isFastClick. DialogFactory.showDialog becomes showCustomConfirmDialog, with the same title, number, button texts and ServicePhoneDialogListener. PhoneUtil.isMobileNo becomes isMobileNumber. The send-code button's setAfterText and setBeforeText become setCountdownText and setIdleText. I have to map these the right way round. The "after" pair, "秒后重新获取" with verificode_normal_bg, is what the button shows while counting down. The "before" pair, "获取验证码" with verificode_press_bg, is what it shows once it is idle again. Swapping them would show the wrong text and background. The TimeButton calls this screen's listener first and starts counting only if no timer is running and the duration is above zero. So the texts and setDuration(60000L) must still be set inside onClick, before or alongside requestVerifyCode, or the first tap starts no countdown. Other screens that call the old names probably need the same renames, and I still need to check them.

A test should check three things. The unit field shows appPglsDymc, and the floor field still reads appPglsLc/appPglsZlc. An empty or malformed phone number still gives "请输入手机号" or "请输入正确的手机号". One tap on the code button disables it and shows the seconds remaining followed by "秒后重新获取" until it returns to "获取验证码".